TimeoutAction, like many of the project's RxJava callback classes, implements an unclear interface, Z5.g_2, instead of the RxJava 3 Consumer. That hides its role and ties it to that opaque type. It should be a plain RxJava Consumer so callbacks read and plug in consistently.

TimeoutAction is a small callback. Its doc comment says mode 0 handles an error and reports a timeout with its unit, and mode 1 reports a timeout to a customise-product view model. It holds mode, timeoutMillis and payload, and it implements Z5.g_2, whose name tells a reader nothing. The many error loggers and state consumers across the codebase are moving from g_2 to io.reactivex.rxjava3.functions.Consumer. Leaving this class on g_2 would keep a mixed, confusing surface. I import Consumer and implement it directly. I do not wrap it in an adapter, because the class is already shaped as a single-argument callback.

The fields, constructor and accept logic stay as they are. Only the declared interface changes. I still need to check that the overridden method's name and signature match Consumer.accept, including its declared Throwable. I also need to check that every call site passing TimeoutAction into subscribe or doOnError expects a Consumer. A test should drive both modes and confirm that mode 1 still reaches PsCSDCustomiseProductViewModel.